The query code in BizVersion builds its where-clauses with bare integer literals for the operators, such as 3 for equality and 0 for joining clauses with AND. Nobody can tell what these numbers mean without looking up the query helper, and a wrong number would go unnoticed. The same thing appears across the visual modeler and product-service code. These call sites should use the named operator constants from the data services API. The queries must behave exactly as they do now.

Today BizVersion.getRootItem calls QueryHelper.newWhereClause("ParentKey", 3, new Long(-1)) and then addWhereClause(query, 0, "VersionKey", 3, getId()). The items-by-version method passes 3 again for "VersionKey". The literals are the only way these calls say what they do. BizModel, BizModelGroupsAndModels and ProductCategoryBindingHelper follow the same pattern and are being updated the same way. I'll import com.selnolia.api.dataservices.DsQueryOperators and replace 3 with DsQueryOperators.EQUALS and 0 with DsQueryOperators.AND. The calls keep their current QueryHelper signatures, so nothing about how the queries are built changes. I'm not adding local constants or a per-class helper, because those would copy the mapping into each file. One shared set of names in the API keeps every caller consistent.

The main risk is a silent change in meaning. I need to confirm that EQUALS really is 3 and AND really is 0, and that both have the type the QueryHelper parameters expect. Otherwise the code may still compile while the queries filter differently. In ProductCategoryBindingHelper the literal 3 also appears as a value, new Long(3) for ItemType. That one is data, not an operator, so it has to stay as it is. A test should restore the root item and the version's items for a known version and check that the same rows come back as before.